The base activity shared by all screens is full of bare integer literals. These literals act as screen IDs passed to updateAppPos, as request codes for startActivityForResult, as dialog request codes, and as loader types. There are also a Bluetooth error status (494), a manager error (34), a loader ready state (0) and a share state (1). Nobody can tell what 4101 or 22 means without hunting through other classes, and it is easy to drift out of sync with the code that compares against these values. Each literal should be replaced by its existing named meaning, with behaviour kept exactly the same.

Right now the base activity's updateAppPos switches on raw numbers. For CoachMarkActivity it switches on 3, 4 and 5. For the main screens it switches on 6 and 8, for QrcodeActivity on 11 and 12, and for SettingSubMenuActivity on 16 through 27 plus 33. The launch helpers start activities with 4096 through 4108. The dialog helpers pass 4109, 4111, 4120 through 4124 and 4128 as request codes. The receive-fail handler compares against 494 and shows device error 34. The loader helpers check isLoaderState(0) and start loader 65536. None of this is wrong at runtime, but it is unreadable. Callers elsewhere, such as onActivityResult handlers and fragments that call updateAppPos, must agree on the same numbers with nothing tying them together.

The fix is to swap each literal for a named constant that carries its meaning. Screen IDs and request codes belong in the document package's Define class, as VIEW_*_ID and REQUEST_CODE_* names. Values owned by a particular subsystem stay with that subsystem. The SD-card-full status goes to BluetoothOppShareInfo.STATUS_ERROR_SDCARD_FULL and the image receive error to PocketPhotoManager.Error.IMAGE_RECEIVE_ERROR. The loader ready state goes to PocketPhotoImageLoader.Status.READY, the receiving share state to BluetoothOppService.SHARE_STATE_RECEIVING, and the last-photo loader to DataLoaderManager.LOADER_LAST_PHOTO_DATA. I prefer this to a central enum for everything. Enum values would not work as switch labels against the int params, and they would force changes to every signature that takes these ints. Constants keep the refactor purely textual.

The main edge case is that every constant must have exactly the value it replaces, or behaviour silently shifts. This matters most for the switch labels. Java needs compile-time constants there, so the Define entries must be static final ints, not computed values. Two request codes are close together and easy to confuse. 4106 is REQUEST_CODE_BLUETOOTH_ENABLED, used when launching Bluetooth settings. 4111 is REQUEST_CODE_BLUETOOTH_ENABLED_DIALOG, used for the enable-Bluetooth prompt. I need to keep them distinct and make sure each call site gets the one matching its number. The same care applies to 4123 and 4124, which become the event OK and not-OK dialog codes. I should also confirm that no two VIEW_* IDs collide inside a single switch, since that would fail to compile.

The imports also have to change. This file needs Define, BluetoothOppShareInfo and PocketPhotoImageLoader brought in. The sibling activities have the same kind of literals. PocketPhotoActivity checks appPos IDs 6 and 8 and manager states 8 and 64. EditActivity checks manager states 2 and 64, behaviour types 106 through 111 and hide types. CoachMarkActivity checks IDs 3 through 5 and share state 1. All of them should move to the same names in step, so that a comparison in one class and the value passed in another refer to one definition. Any onActivityResult or onPositiveButtonClicked switch that matches these request codes probably needs the same treatment, and I still need to check those.

One thing stays exactly as it is: the receive-fail branch still shows the full-volume toast only when the code equals the SD-card-full status. Every other code still shows the device error dialog.

Testing is mostly a matter of pinning values. A small unit test can assert each Define constant and each subsystem constant against the literal it replaced. Examples are VIEW_PHOTO_ID equal to 6, REQUEST_CODE_PRINT equal to 4101, STATUS_ERROR_SDCARD_FULL equal to 494 and LOADER_LAST_PHOTO_DATA equal to 65536. A later edit to a constant would then fail loudly. Beyond that, a quick pass through the settings submenus, the coach marks and the auto-save receive path should confirm that titles and app positions still update as before.